The string parameters of `deserialize` and `hexToBytes` are named `str`, which doesn't tell a reader or caller what the string must hold. Both take the text form produced by `bytesToHex`. The parameter names should make that plain, so the methods are easier to read and use correctly. Behaviour must not change.

Today `deserialize(String str)` returns null for null or empty input. Otherwise it passes the string to `hexToBytes` and reads an object from the resulting bytes. `hexToBytes(String str)` walks the string two characters at a time, subtracting 0x61 from each, and packs each pair into one byte. The encoding is its own letter scheme, so the generic name `str` hides that only the `bytesToHex` form is valid input. I'm renaming the parameter to `hex` in both methods. That matches the `bytesToHex`/`hexToBytes` naming the javadoc already uses. I'm not adding a wrapper type or validation, because the goal is clarity with identical behaviour.

In Java, parameter names aren't part of the method signature, so callers elsewhere shouldn't need edits. Anything relying on parameter-name reflection would still need a look. Every reference inside each method body has to move to the new name, including the null/length guard and each `charAt` call. Existing tests should pass unchanged. A round trip through `bytesToHex` and `deserialize`, plus the null and empty cases returning null, is worth checking.